When the server sends an error reply that has no "matchResponse" object, constructing a MatchResponse fails with a NullPointerException. The caller should instead get the JSONException that the constructor already declares, so it can handle an error reply the same way it handles bad JSON.

Right now the constructor fetches "matchResponse" with optJSONObject, which returns null when the key is missing. The very next statement calls optJSONObject("match") on that result without a null test. An error reply that lacks the wrapper therefore produces a NullPointerException. That is an unchecked exception the caller probably does not expect, since the constructor advertises only JSONException. The existing comment even says the object must be present, but nothing enforces it.

I could add a null check and leave the fields empty. That would hide an error reply behind what looks like a valid, empty response. Switching to getJSONObject makes a missing key throw JSONException, which fits the declared contract, and I'll update the comment to say so. NewsResponse and CompetitionSeasonResponse follow the same pattern and get the same fix. The HTTP layer is being hardened to throw an IOException when an error reply has no body or its body is cut short. A test should confirm that a body without "matchResponse" throws JSONException and that a normal body still parses "match".